In YingJianAdapter's getView, the row's question object sits in a local named `cj`, which says nothing about what it holds. Sibling adapters have the same problem with `cj` or the misleading `teacher` for question items. The local should carry a name that states what it is, so the binding code reads plainly. Behaviour must not change.

Right now getView fetches a CreatDesign.MQuestionsYJ with mQuestions.get(position) and keeps it in `cj`. It then binds ItemYJ to set_account_location and TextYJ to tools_text. Each view is cleared first, filled and made VISIBLE when its field is non-empty, and set to GONE when it is empty. The name `cj` hides that this is a question row. Because the same pattern is copied across the adapters, the vague name has spread.

I'm renaming the local to `question`, matching the element type and the mQuestions list. The other adapters get the same treatment. Some also call the item `teacher`, and in those the constructor parameter `teachers` becomes `questions`. Where an item isn't a question, I use a name based on its type: `processUp` for ProcessUp, `modle` for StudySubModle. The rename is purely local. The visibility logic and the existing comment about an item with both fields empty leaving a row with no visible text stay as they are. A test only needs to confirm that binding and visibility behave exactly as before.